The registered-number request (NumberTask) no longer builds against the reorganized shared network module and HTTP config library. The base request and callback classes have moved, their override hooks have new names, and the number request and response models now live under the hospital module. The number list request should compile and behave as before, keeping its fixed result codes 900 and 901, in line with the other registration tasks.

NumberTask extends BaseRequest and imports it and ApiCallback from modulebase.net.task, HttpConfig from com.retrofits.net.config, and NumberReq and WsResNum from mroom.net. It overrides doRequest, which calls fetchNumbers and enqueues an ApiCallback. That callback overrides two handleError overloads: the one-argument form always forwards 900 to super, and the code-plus-message form always forwards 901 with the server message. The sibling tasks DeptTask and RegistrationDetailsTask are being moved to modulebase.net.manager and com.retrofits.net.common, with doRequest renamed to sendRequest and the hooks renamed to getSuccessWhat(int) and getFailureWhat(int, String). The model types now import from mhos.net. NumberTask has to follow the same pattern, or its overrides will not compile against the new base.

I am keeping this a pure rename and relocation. The hard-coded 900 and 901 stay exactly as they are, and the callback still receives the request and time. Porting it the same way as DeptTask keeps the mapping consistent across modules. One thing I want to check against the new base class is the one-argument hook, which now becomes getSuccessWhat. Its comment still talks about failures without a server message, so I should confirm that this comment matches what the hook means now. A test should pin down that a successful number fetch dispatches 900, and that a server error dispatches 901 with the message kept.